The allocation calculator computes course capacities from a tree of menu types. Its public entry points take menu items and menu features, and it reads a field that the shared tree node no longer exposes. Meanwhile the instructor entry tree that the catalog renderer builds for a target does not fit the calculator's signatures. The calculator needs to accept and walk trees of InstructorEntry directly. That way capacity per CourseKey can be computed from instructor entries, including which entries are included and which have children, without going through page or menu types that have nothing to do with allocation.

Right now calculateFromItems takes an Iterable of NodeEntry<MenuItem> and maps each through MenuFeature.FROM_ITEM before handing the result to calculateAll. From there, calculateAll, calculate and collectChildren all work on NodeEntry<MenuFeature> and read node.menuFeatures to get the target and the included flag. Further down, the result of CatalogEntryRenderer.createInstructorEntry is assigned to a NodeEntry<MenuFeature>. That renderer builds instructor entries, so the declared type and the real tree don't match, and the node's payload is reached through node.value elsewhere (PageModel's getMenuTree uses it that way), not through menuFeatures.

The underlying issue is that the calculator is typed against the menu layer. MenuFeature now belongs to the page model, since PageModel reads it from JSON and builds a tree from ids and parent ids. The data the calculator actually needs is a target and an included flag, and InstructorEntry in the sessions package already carries both. So I'm switching every NodeEntry in the calculator to InstructorEntry, reading node.value, and giving InstructorEntry its own FROM_ITEM function for calculateFromItems. That function walks the tree, sets each entry's children flag from whether its child list is non-empty, and rebuilds the nodes. I could keep MenuFeature and translate instructor entries into it, but that would drag page-export concerns into capacity math for no gain. It also wouldn't fix the mismatch with createInstructorEntry.

On edge cases: collectChildren still skips children whose entry is not included, and a parent whose children are all excluded is still treated as having none. Note that FROM_ITEM sets the children flag from the raw child list. An entry whose children are all excluded will therefore still report children, so I need to check whether calculate relies on that flag anywhere. The result cache keyed by target is checked before recursion, so a target shared by several branches is computed once. That behavior stays as it is. In calculateAll, results are put by target, so duplicate targets across roots still collapse to one map entry. FROM_ITEM also mutates the entry objects it receives, which matters if the caller reuses them.

Anything that calls calculateFromItems with menu items, or calculateAll with menu features, has to be moved to instructor entry trees. The import of InstructorEntry comes in. The MenuItem and MenuFeature imports should probably go if nothing else in the file uses them, which I'll still confirm.

Tests should pin down several things. calculateFromItems over a small InstructorEntry tree should return capacities keyed by each root's target. Excluded children should not contribute. A target appearing twice should be calculated once and yield the same Capacity. FROM_ITEM should set the children flag recursively, true for inner nodes and false for leaves. The path through createInstructorEntry should produce the same capacity as calling calculateAll on that tree.